The math exceptions in exception.math build their messages from an in-house message catalogue and context class, messages.LocalizedMessage and support.MessageContext. These duplicate what Apache Commons Math 3 already provides. We want NullArgumentException to take its message patterns from the library's LocalizedFormats, like the rest of the package. That way there is one source of message keys and text, and no parallel copy to maintain.

NullArgumentException currently takes a messages.LocalizedMessage pattern in its two pattern constructors. Its int constructor picks NULL_NOT_ALLOWED when the value is 1 and NO_DATA otherwise. The four-int constructor passes DIMENSIONS_MISMATCH_2x2 to the superclass with two Integer pairs. Everything passes straight to MathIllegalArgumentException. That superclass is moving its varargs constructor to LocalizedFormats and is replacing MessageContext with ExceptionContext. Once it does, this class no longer compiles against the old type, so the switch is required, not optional.

The fix is a type swap: the import plus each parameter and constant reference. Behaviour stays as it is. The int==1 selection, the pairing of dimensions into two Integer arrays, and the pass-through of the Object[] argument array as varargs all stay. I shouldn't keep a bridge or overloads accepting LocalizedMessage, since the aim is to retire that catalogue. I still need to confirm that LocalizedFormats really has NULL_NOT_ALLOWED, NO_DATA and DIMENSIONS_MISMATCH_2x2 under those names. Callers that pass LocalizedMessage into these constructors must switch too. A test should check that the int constructor maps 1 and other values to the right patterns, and that the 2x2 constructor keeps the r1, c1, r2, c2 order in the formatted message.